HabitsScreen and the other composable screens and blocks type their three-argument content callbacks with the unclear local interfaces q70 and TriCallback, and call them through a method named d. The goal is to have them use Kotlin's standard three-argument function type, so they read like ordinary Compose content lambdas and interoperate with Kotlin code without adapters.

Right now HabitsScreen implements q70 and exposes its body as d(entry, composerArg, changed). In that body it reads the HabitViewModel and MainViewModel from the activity. When a sheet is open, it builds a back handler that clears main.sheetState, casts the sheet to TriCallback and passes it to ComposeNodes.sheet. Nothing about the logic is wrong. The problem is that q70 and TriCallback carry the same three-Object shape that Kotlin's Function3 already describes, but under names nobody can read. They also keep the screen out of anything that expects a plain Kotlin function. I'll have HabitsScreen implement Function3<Object, Object, Object, Object> and rename d to invoke. I'll also cast the sheet content to Function3.

This can't be done in one file. SettingsScreen, AddHabitScreen, SectionHeaderBlock, HabitListBlock, StateChangeDrawer and ComposeContentLambda all move the same way. The lambda casts follow: UnaryFunction becomes Function1 and a70 becomes Function0. ComposeNodes.sheet, button and lazyColumn probably need their parameter types changed to match. Anything that still calls .d or casts to q70 has to be found and updated. A test should show that the habits destination still renders, and that back with a sheet open clears sheetState and returns true.